Term posting entries misbehave in several places. After entries are merged, skip points do not line up with document boundaries, so skipping lands in the wrong spot. Building positions can reprocess the same span. Calling getWords a second time, or after field counts were read, decodes from the wrong place. Restricting positions to ranges can overflow the words array on long documents. All four paths should return correct document and position data for any sequence of calls and any document length.

In the merge path, each appended document increments mapAdded and, every tenth document, calls addSkip(cD, compressed.length()). That call happens only after the document's delta, gamma, field bits and positions have been written. The skip then points past the document it names. A reader that seeks there and expects cD's record gets the next one. I'll move the counter and addSkip ahead of deltaEncode so the offset marks the start of cD's record. That is probably what the rest of the index assumes. A test should merge more than ten documents, then skip to a skip-point document and check its docid and positions.

In getWords, the field-bit prefix is decoded only when fieldCountsDecoded is false. If field counts were decoded earlier, or getWords already ran, the shared cursor is no longer at the field block. Rather than track yet another flag, I'll always seek to fieldPos, decode fBits and skip past it. This makes the method repeatable whatever was read first. A test should call getWords twice, and call it after reading field counts, and compare the results.

In the position-building loop, s is never set to e at the end of an iteration. That probably makes the next pass start at the old span start again, so I'll advance it. In the range filter, words[++ff] can write past the array when more positions match than it holds. So I'll grow it with Arrays.copyOf before writing, and I need to check that Arrays is imported. A test should use a document with many in-range positions.